Every BBS request parser repeats the same hand-written loop: pull a JSON array, walk it by index, null-check it, build an entity per item, and collect the results into an ArrayList. ThreadPageRequest has its own copy. The duplication is noisy and invites drift between requests. Each parser should only say how one item maps to one entity, and the results should not change.

Right now ThreadPageRequest's parseResponse reads the "data" object, takes pageCount, and gets the "list" array. The array can be null, and pageCount is 0, when "data" is missing. It then loops while items is non-null, calls getJSONObject on each element, and appends a ThreadEntity carrying mFid, mTypeId, mOrderBy, mDigest, the item fields, pageCount and the current time. The same loop shape appears in PostTypeListRequest, ThreadStickListRequest, TopThreadRequest, MachineBrandsRequest and the others. I'm moving it into a shared helper on BbsRecord that takes a nullable array and a per-item mapper that may throw JSONException.

Here I replace the loop with that helper and pass the existing constructor call as a lambda. I then drop the unused ArrayList import but keep JSONArray, because "list" is still read explicitly. This file can't use the other helper that reads "data" directly, because its array is nested under data.list and pageCount must be captured first.

Edge cases to keep: a null array gives an empty list, not null, and a missing "tid" still throws. A test should check that a missing "data" yields an empty list with pageCount 0. It should also check that the entities keep their order and fields.